The photo picker/camera activity sometimes leaves its caller hanging or crashes. If the camera reports success but the photo file is missing or cannot be decoded, nothing comes back and the screen just stays open. A gallery image that fails to decode crashes instead of cancelling. The storage-read request asks for the wrong permission. After rotation or process recreation the activity restarts its permission flow and forgets the pending photo path, and the settings dialog can crash when restored. Every failure should end with a clean cancelled result, and recreation should not break anything.

Right now the gallery branch of the result callback decodes into a bitmap, probably from the picked URI, and hands it to GlobalS.scaleDown with a !! assertion. The only handlers are for file errors, FileNotFoundException and IOException. So a null bitmap becomes a NullPointerException that none of them catches. The fallback path after the try, which only runs once a catch block has handled an error, never gets a chance. I want a null bitmap to travel the same route as a file failure. Throwing an IOException right at the top of the try does that, and it also lets the compiler smart-cast bitmap so the !! can go. Wrapping the whole block in a broad catch would work too, but it would also swallow real bugs.

The camera branch has the opposite problem. With RESULT_OK and a file that is missing or decodes to null, it just logs and falls through. The activity has no layout of its own, so the user ends up on a blank screen and the caller never gets a result. My fix is to give the success path an early return after finish(). Then, after the try/catch, the code sets RESULT_CANCELED and finishes. That way every non-success outcome, including a caught IOException, ends in a cancel. The comment that says this branch "only logs" has to be updated to match.

The storage request is tagged STORAGE_READ_PERMISSION_CODE, but both the rationale check and both requestPermissions calls pass WRITE_EXTERNAL_STORAGE. Picking from the gallery needs read access, so all three should name READ_EXTERNAL_STORAGE. Per the existing comment, onRequestPermissionsResult treats the read and write codes the same way, so nothing has to change there. I still need to check that READ_EXTERNAL_STORAGE is imported and declared in the manifest.

Recreation is the subtler part. onCreate calls startPermission unconditionally. When the system recreates the activity while the camera or picker is in front, which is common on low-memory devices, it launches a second chain on top of a request that is still pending. It also loses currentPhotoPath, so the camera result later points at nothing. I'll only call startPermission when savedInstanceState is null. Otherwise I restore currentPhotoPath from the bundle and let the pending answer arrive. onSaveInstanceState writes the path under the same key. type is read from the intent before this branch, so it survives recreation anyway.

EnableSetting takes type as a constructor argument. The fragment manager re-creates fragments through a no-arg constructor, so restoring the dialog crashes. I'll keep the secondary constructor taking type so existing call sites still compile. It will put the value into arguments, and type becomes a getter over requireArguments(). The other PhotoTakeActivity has an identical dialog with the same flaw and needs the same treatment.

Tests should check these outcomes. A camera RESULT_OK with a nonexistent or corrupt file finishes with RESULT_CANCELED. A picker result that fails to decode finishes with RESULT_CANCELED instead of crashing. A successful camera capture still returns RESULT_OK with the "URL" extra and does not also hit the cancel call. The storage request asks for READ_EXTERNAL_STORAGE. Recreating the activity mid-capture does not re-prompt and keeps currentPhotoPath. Rotating with EnableSetting showing restores it with the right word in the message.